The questionnaire state is being moved to the shared Questionnaire model in app.emergency, which replaces QuestionState. The navigation code now returns that model, so QuestionnaireServiceTest has to be updated to match. Otherwise the test no longer compiles, and the save path of the questionnaire goes untested.

Today the saveAnswers helper in the test takes a QuestionState from fragment.navImpl.getState(). It reads the first question's UI data through state.questionUiData, keyed by state.firstQuestionId. It selects that question's first option, then runs saveQuestionnaireInStorage through runBlocking. QuestionStateNavImpl and the UiDataFlow continuations now use app.emergency.Questionnaire, with the map renamed to questionsUiDataMap. getState() in those continuations is already assigned to Questionnaire, so the test's QuestionState variable and its questionUiData access will stop compiling.

I keep the fix small. I import Questionnaire, retype the local, and switch the map access to questionsUiDataMap. I rely on firstQuestionId still being on the new type, since the test keeps using it, but I should confirm that. The casts to QuestionUiData and QuestionOption and the save call stay as they are. The test should still check that picking the first option of the first question and saving stores the questionnaire, so the migration is proven not to change behaviour.